The Serbian alphabet lookup returns corrupted text for several letters. Entry 1 in several methods starts with an invisible U+FEFF character, and its example word has a stray space after "(". Some letter names end with trailing spaces. The Latin side of Џ reads "ĐŽ" instead of "DŽ", including in its example word "Džep". Entry 9's Latin side is actually a Cyrillic Е. Two English-style names duplicate other letters. Callers must currently special-case these quirks when matching, trimming or reverse-mapping. Every entry should contain exactly the visible, correct text, with unique Latin names.

The class is a set of static lookups keyed on an Integer letterCount, each a chain of independent if blocks where at most one assigns. Right now entry 1 is inconsistent with the other entries. The IPA string, the full name string, latinLetterName, cyrillicExampleWord and cyrillicLowercaseLetter all prefix it with U+FEFF. The existing comments even warn callers that these strings are one char longer than they look, and that the lowercase letter for entry 1 is two chars. That is a data bug that has been documented instead of fixed, probably a byte-order mark that got pasted in with the first entry.

Further down the name method there are more defects of the same kind. Entries 8, 10 and 14 ("Ђ ђ - Đ ", "Ф ф - F ", "Ј ј - J ") end in a space, so matching and trimming give different results for just those letters. Entry 7 spells the Latin form of Џ as "ĐŽ", but the Latin digraph is "DŽ". The same mistake shows up in the example word, where "\u0110\u017eep" begins with Đ instead of D. Entry 9 is written entirely in escapes, and the escape after the dash is \u0415, the Cyrillic capital Е, not the Latin E. It looks correct in an editor but is the wrong code point. In latinLetterName, 25 returns "Ch", which collides with 4, and 30 returns "G", which collides with 11. The Javadoc says outright that names can't be mapped back to numbers. Given the surrounding pattern, 25 and 30 are probably Ш and Ж, so "Sh" and "Zh" are the right spellings.

I'm fixing the data at its source rather than adding a normalization step, such as stripping U+FEFF and trimming on return. A normalizer wouldn't catch the wrong-letter bugs: a Cyrillic Е where a Latin E belongs, Đ where D belongs, duplicated names. It would also leave the stored literals misleading for anyone reading the file. Since every value is a literal, correcting the literals is the smallest and clearest fix. For entry 9 I'll keep the Cyrillic escapes on the left and write a plain ASCII "E" on the right, so the intended Latin letter is unambiguous. For entry 7's example word I'll write a literal "D" followed by \u017e.

The comments and Javadoc that describe these quirks have to go or be rewritten. That covers the U+FEFF warning on entry 1, the trailing-space note, the escape note on entries 9 and 7, the non-uniqueness caveat on latinLetterName, and the parenthesis note on cyrillicExampleWord. The cyrillicLowercaseLetter doc should just say every result is one char. Otherwise the documentation would describe behaviour that no longer exists.

Other code in the project may have compensated for these quirks, for example by skipping a leading U+FEFF, comparing against strings with trailing spaces, splitting on "( ", or relying on "Ch" or "G" for the later entries. I still need to search for callers and fixtures that depend on the old values, since they will now behave differently.

Tests should check that no method returns a string containing U+FEFF or ending in whitespace for any valid letterCount. They should confirm that cyrillicLowercaseLetter returns length 1 for entry 1, and that entry 1's example word is exactly "Avion (Авион)". Entry 9's name should end in U+0045, and entry 7's name and example word should use U+0044 where Đ was before. latinLetterName should return distinct values across its whole range, with 25 giving "Sh" and 30 giving "Zh".